The app still keeps its own copy of the goods list item entity, while the home module in com.gs.gs_home.bean already has GoodListEntity. Two parallel classes for the same data drift apart and cannot be passed between modules. The app should use the home module's class everywhere, including the goods selection screen.

This screen imports GoodListEntity from com.talvotix.ants.mvp.model.entity.good. It also uses GoodListEntityResult, SelectedGoodAdapter and the SelectGoodsContract types. Once GoodListEntityResult's results list holds com.gs.gs_home.bean.GoodListEntity, as the reworked GoodListContract and GoodListModel already do, the local type here stops matching. Any list, adapter data or callback typed against the old class would fail to compile. I could convert between the two classes, but that keeps the duplicate alive. I'd rather swap the import to the shared bean. The class's simple name is unchanged, so the code body can probably stay as it is.

Every other file referencing the app-package class needs the same swap, including adapters, views and presenters. SelectGoodsContract and SelectedGoodAdapter still need a look to confirm they agree. The real check is that the project compiles. I also need to confirm the fields read from the shared bean exist there with the same names and types, and that data still fills the selection list.